The push receiver does not build against the current helper classes. It calls methods on RemoteMessage and LocalBroadcastManager whose names are unclear (I(), J(), d()), and it calls AppConfig, AppPreferences, AppUtils and NotificationHelper methods that do not match the current helpers. A "logOut" push also crashes: it parses a payload into an abstract class and then throws null. I want the receiver to compile, to log the user out cleanly on "logOut", and to keep its notification and broadcast behaviour. Push handling covers calls, chat and consultations, so it has to work.

Right now onMessageReceived loads the NotificationEntity from remoteMessage.I() and compares remoteMessage.J() against the ignore-calls window. Every broadcast goes through LocalBroadcastManager's d(intent). These names are unclear. The calls they stand for are plainly getData(), getSentTime() and sendBroadcast(), and I'll use those readable names. The time window logic itself stays as it is. Both bounds remain exclusive, a zero ignoreCallsFrom still disables the window, and only call types count.

The rest of the compile failures are calls to helper methods under names that no longer match. AppConfig.getAuthToken becomes getAuthorization. AppPreferences.getProfileData becomes getProfile, setNewSubscription becomes setNewSubs, and updateUnreadCount becomes incrementUnreadCount. NotificationHelper.showForumNotification becomes showBackStackNotification, showDetailedNotification becomes showNotificationWithImage, and updateConsultationNotification becomes showConsultationNotification. Each call keeps its arguments, so this is a straight rename to what the helpers expose. I'll check each signature against the helper classes, especially the nullable bitmap and the group id passed to showNotificationWithImage.

The "logOut" case is a real bug, not just a naming problem. It runs Gson over the message into MessagePayload, calls LogoutHelper.logout, and then throws null. That means every logout push ends with an exception inside the messaging service. MessagePayload is an empty abstract nested class, so nothing useful can come from parsing into it. I'll drop the parse, the class and the now-unused Gson import, and let the case just log out and break. I still need to check what runs after the switch in generateNotification, because a logout push now falls out of the switch normally instead of aborting.

Two spots change meaning, not just names, and need care. First, the foreground check in generateChatNotification currently asks whether a chat, expert chat, call or consultation screen is visible. The helpers now report which activity is on top: chat, crop or picker, calling, or incoming call. I'll use those four and rewrite the comment to match. The follow-up "also show a system notification" branch keys on the calling activity being on top. Second, the incoming-call path currently opens the incoming screen only when AppUtils.isAppInCall is true. That name reads as the opposite of what the path wants, since the code just checked that audio isn't in-call. The new AppUtils offers isCallIdle, which probably reads the TelephonyManager call state. I'll gate on the phone being idle and update the comment so it says that.

Edge cases to watch. getProfile can be null, and both the early return in generateNotification and the recipient check already test for that. The ignore-window comparison now uses the real sent time, so a message sent exactly at from or until must still ring. The unread-count comment says listeners are told only after the stored count is updated, and that order stays.

Tests should pin down four things. A "logOut" push calls LogoutHelper.logout and returns without throwing. A call message with sent time strictly inside the window is dropped, while one sent exactly on either bound is handled. A foreground chat message for the active consultation, with the chat activity on top, sends a "pushNotification" broadcast carrying the message, isSilent and notificationMessage extras. An incoming call request opens the call screen only when the call state is idle and getIsCallAvailable is true.